The sound entry value class checks its non-null parameters through `Intrinsics.e(value, "name")`. It is unclear what that helper is or what it guarantees. Related classes use a mix of similar helpers (`mb2.e`, `NullChecks.checkParameter`). I want this class, and the classes around it, to use the Kotlin runtime's standard parameter null-check, which Kotlin callers already rely on. Null arguments should still be rejected with the parameter's name. That way anyone reading or calling these constructors, factories and parcel methods knows exactly what happens on null.

Today `SoundAddition` calls `Intrinsics.e` in five places: the constructor for its five reference fields, `fromBgSounds` for its list and category, the copy helper for the five new values, `writeToParcel` for `out`, and `SoundAdditionCreator.createFromParcel` for `parcel`. The file has no import for `Intrinsics`, so the simple name resolves to some class in or visible from package `unnamed`, and `e` says nothing about its contract. `ReverbTrack`'s comments rely on its matching calls rejecting null. Anyone checking that has to chase down an opaquely named helper.

I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the explicit import. The import matters: a single-type import shadows any same-package class of the same simple name, so `Intrinsics` will now reliably mean the Kotlin runtime one. The project already has Kotlin sources calling these constructors, such as the `copy` extension and the entity mappers, so the runtime dependency is probably already on the classpath. I'll still check the build files. I could use `Objects.requireNonNull` instead, since the copy helper already calls it on `original`. But that produces a different message, and I want the same check and message style Kotlin-compiled code uses, consistent with `ReverbTrack`, `DeleteException`, `UpdateException` and the other classes moving at the same time.

The behaviour I need to keep is which argument is checked, under which name, and in what order. In the copy helper the names passed stay "awsId", "name" and so on, not "newAwsId". The message therefore keeps reporting the field name, and I won't "fix" that. The `requireNonNull(original)` call and its comment about mask bits stay as they are. `createFromParcel` still checks only `parcel`. A null string read from the parcel is caught later by the constructor's own checks, except for the category: `MelodyType.valueOf` receives the null string first and fails there before any named check. The comment tying the read order to `writeToParcel` still holds, because the reads are untouched.

Elsewhere, the other callers of `Intrinsics.e` need the same treatment. Once nothing refers to the old helper classes (`mb2`, `NullChecks`, whatever `Intrinsics` resolved to locally), they can probably be removed, but I'll search before deleting anything. Kotlin callers such as the `copy` extension and `toSoundAddition` rely only on the constructor signature and the properties, which do not change.

A test should pin down the following:
- Constructing a `SoundAddition` with null for each of `awsId`, `name`, `filePath`, `category` and `subCategory` throws, and the message names that parameter.
- `fromBgSounds` rejects a null list or category.
- The copy helper with a null new name reports "name".
- A non-null instance written to a `Parcel` and read back through the creator comes back equal, including `isPlaying` and `unlock`, so the order of reads and writes is unchanged.